The Wire message classes import library types under opaque aliases, so ServerPushEvent declares its base class as j5e<ServerPushEvent, Nothing>. Readers cannot tell it is a Wire Message without checking the imports. I want the real Message name used, so the message classes read like ordinary Wire code.

ServerPushEvent imports com.squareup.wire.Message as j5e and extends j5e<ServerPushEvent, Nothing>, passing ADAPTER and unknownFields. The alias adds nothing. It only hides the fact that this is a Wire Message whose newBuilder is overridden to throw UnsupportedOperationException. I'll drop the alias, import Message directly and name it in the supertype. This is a pure rename: the constructor, adapter and unknownFields handling stay the same. Before settling on the plain name, I still need to check that nothing else in this file or package declares a Message.

I could clean up every alias here at once: ne7 for FieldEncoding, zqk for Syntax, i02 for ByteString, and EventPayload for AnyMessage. I'm keeping this step to the base class, which matters most for readability, and leaving the others for later. The same kind of cleanup happens in ClientMessageNotificationPayload, where the ByteString alias PathString becomes ByteString. No test is really needed beyond the existing encode/decode tests still compiling and passing unchanged.